When the app-start harness prints "On screen", it also lists text from tab pages that are not showing, such as off-screen pages of the view pager. A reader comparing that output with the saved main-screen.png then sees text the screenshot does not contain. The printed list should hold only the text a user can actually see when the screenshot is taken.

Today AppStart prints every string that AppRun.texts(activity) returns. That helper probably collects the text of every TextView in the hierarchy with no check on position. A pager keeps neighbouring pages attached and laid out outside the visible area, so their labels end up in the printout even though they are not drawn in the PNG. I don't want to change AppRun.texts itself. The Robolectric tests call AppRun.texts on specific containers such as the home rows, and they may depend on its current behaviour. So I'll add a private walk in AppStart, starting from the decor view, which the screenshot code already fetches.

The walk stops at any view whose visibility is not VISIBLE, or whose getGlobalVisibleRect returns false. That second check is what drops off-screen pager pages and views clipped away by their parents, and it prunes whole subtrees in one step. Empty TextViews are skipped so blank lines don't clutter the output. Edge cases: this is a visibility test, so a view with zero alpha or one covered by another view still prints. I need Rect, ViewGroup and TextView imports. There is no assertion to pin down here beyond checking by hand that the printed texts match what main-screen.png shows.